The jump handler for the work list no longer matches the filter model it drives. The model's API has been reorganised: sort and mode selection, the cached date and "more" filters, the first-load flag and the tab refresh flags are all reached differently now. The tab-selection interface also lets the tab list arrive as null. As a result the handler does not compile against the new API. Jumps from other pages, especially "今日处理" and the overdue jump, must still set today's date range, the type-3 more-filters, the right sort per tab and the refresh state, exactly as users expect.

The handler reacts to a jump in three ways. It keeps the pending tab indexes until a refresh finds a match. In applyFilterData it prepares the filter model. It also picks a sort for each tab. For "今日处理" it writes today-to-today into the date filter, with a backup of the same range. It marks the matching children of the type-3 more-filters. Then it copies the date filter and the more-filters into the model's saved state and forces an initial load. Every jump type ends by resetting the pending flags. Today all of this goes through members like state.refreshHandler, state.filterHandler, initialLoad, applyAllFilters, resetPendingFlags and onSortSelect, and the reworked FilterWorkListModel no longer offers them.

The model now keeps its state in cacheResult with explicit fields. Tab type 2 writes cacheResult.dateFilter and type 5 writes cacheResult.tertiaryChoices, which is where moreFilters lives. So the two copies after the "今日处理" setup go there. The initial-load flag is now set through setInitialStartup(true). That matters because isTabSelected allows selection on the next tab check while the flag is set, and clears the flag on that first use. Sort choices go through applyMode, which now takes a nullable CheckBadgeItem and stores it as the segment state. The start and end calls become resetFilters and resetTabFlags. I call the model's own methods rather than reaching into cacheResult for everything. The model still owns flag handling, and going around it would repeat its rules.

The interface now passes tabs as a nullable list, so handleTabRefreshSelect has to take List<TaskListTabItemModel>?. I still need to check that indexOfTab accepts a null list and reports no match, so the indexes stay around for a later retry. The comment above applyFilterData says "all filters are applied first". The first call now resets filters instead, so I should check what resetFilters really does and bring the comment in line with it. The overdue branch keeps its rule: tab 1 sorts by remaining time and the other tabs use the default sort.

A test should pin down the following. After a "今日处理" jump, cacheResult.dateFilter holds today for both start and end. The type-3 children are selected and mirrored into tertiaryChoices. The next tab-selection check returns true once. For an overdue jump, tab 1's segment state is the remaining-time sort and the other tabs get the default. A refresh with a null tab list must not crash and must keep the pending indexes.